Several test classes each define their own private helper that reads a TextView's text by id, from a View or an Activity. The copies differ slightly in how they reach the view. One shared helper is wanted so the tests read text consistently and new tests can reuse it.

RecordFragmentTest has a private static text(View tab, int id) that casts findViewById to TextView and returns getText().toString(). CardTest, RecordWeightActivityTest, RecordSetNewTargetActivityTest and BottomPickerTest carry the same logic. Some have an Activity overload too. RecordWeightActivityTest routes it through the decor view, while RecordSetNewTargetActivityTest and BottomPickerTest call activity.findViewById directly. These are all copies of one idea. I am moving it into AppTestSupport, which already hosts shared helpers like drag and startHost, rather than RecordTestSupport, because CardTest and BottomPickerTest sit outside the record package.

In RecordFragmentTest I drop the local method and the now-unused TextView import, and statically import AppTestSupport.text. Call sites keep the same signature, so the test bodies stay as they are. The shared helper needs both a View overload and an Activity overload. For the Activity one, the decor-view route and activity.findViewById should find the same content views, but that is worth checking. Existing assertions on displayed text should keep passing unchanged.